In the order form class, the static fields that hold the argument type lists for the Order_Now$Click handler have inconsistent, misleading names. One is called shareMessageArgs and the other joinTextTypes, though both hold argument type lists. Other screens are having the same fields renamed to a shared convention. This one should match them, so readers can see what each field holds and search the screens consistently. Behaviour must not change.

The class keeps two static PairWithPosition fields. shareMessageArgs is a one-element list holding the text symbol. It is passed as the last argument to runtime.callComponentMethod when Order_Now$Click calls ShareMessage on Sharing1. joinTextTypes is a nested chain with one text entry per joined part, and it goes to the "join" call that builds the message. The name shareMessageArgs suggests it holds the arguments themselves, which it does not, since the actual argument is LList.list1(joined). The two names also follow different patterns. The sibling screens are moving to shareMessageArgTypes and joinArgTypes, so I'll use exactly those names here and not invent a third scheme, even though joinTextTypes was close.

This is a pure rename. The declarations, the assignments in the static initializer and the two uses at the end of the click handler all change together. The values stay the same: the same textType entries and the same source positions (2303132 for the ShareMessage list), and the comment about one text type per joined part still applies. Nothing outside the class should refer to these fields, but a project-wide search for the old names is worth a quick look. A test only needs to confirm the class still compiles and that the click still produces the same shared message.